The WebBridge fields have misleading names. isReady actually gates the attachment-close handler. isAttached gates the back-button handler. pushManager is really the back-button listener. The callbacks set up in WebViewHomeFragment are named for things they don't do. The names should say what each field controls, so readers stop misreading the back-navigation and attachment logic.

In DispatchRunnable, case 0 writes the flag into webBridge.isReady. BridgeAction treats that flag as "call appAttachmentCloseHandler". Case 1 writes isAttached and forwards it to pushManager. BridgeAction uses isAttached to call appBackButtonHandler, and DrawerWebViewClient assigns a WebViewScriptCallback to pushManager. The other fields have the same problem: settings is what openAppAttachment checks before opening, and pageLoadCallback, clipboardHandler and notificationBuilder don't match what they hold. I'm renaming them to attachmentCloseHandlerEnabled, backButtonHandlerEnabled, backButtonHandlerListener, attachmentOpener, fetchStartedCallback, fetchEndedCallback and badgeCountCallback. I'm not adding wrapper accessors, because that would keep the old names alive.

This is a pure rename, so behaviour must not change. Case 1 still does the null check before forwarding, and the comment there needs updating. Every reader and writer has to move together: BridgeAction, DrawerWebViewClient, WebViewHomeFragment, openAppAttachment, and probably other WebBridge methods that use these callbacks, which I still need to check. A test should confirm that a case 1 dispatch sets backButtonHandlerEnabled and notifies the listener. It should also confirm that BridgeAction still prefers the attachment-close handler over the back-button handler.